Launching coroutines tied to a fragment's or activity's lifecycle goes through an unclear helper, `d0_2.d(owner)`, which is hard to read and to maintain. Call sites across the app should use the standard `lifecycleScope` extension on the `LifecycleOwner`, keeping the same behaviour.

In the interceptor, when the context is a `SupportActivity` whose top fragment exists and is not an `AppIndexFragment`, the code gets a scope through `d0_2.d(context)` and passes it the login action from `toLoginAction`. The name `d0_2` says nothing about what it returns. It is probably the same scope that `lifecycleScope` gives for a `LifecycleOwner`, since every call site hands it a fragment, an activity or a `LifecycleOwner`. I will switch to `context.lifecycleScope`, drop the `d0_2` import and import `androidx.lifecycle.lifecycleScope`. I am keeping the `.a(...)` launch call exactly as it is, so only how the scope is obtained changes.

The same swap has to happen everywhere `d0_2.d` is used. That includes the web click handler, the print classes and the preview adapter, the batch detail listeners and callbacks, and the insurance fragment. Inside fragments the receiver is implicit, so it becomes plain `lifecycleScope`. I still need to check that `SupportActivity` is a `LifecycleOwner` so the extension resolves. A test should confirm that the login action still starts only under the same condition, and only for a non-index top fragment.